When a successful response comes back without data, `asResult` still reports success, either with a null value that callers treat as non-null or with a failure inside the mapping lambda. A success with missing data should be reported as an error unless `map` supplies a value, and callers should be able to rely on successful values never being null.

Right now `asResult` casts `response.data as T` before calling `map`. Because of erasure that cast checks nothing, so a null `data` goes straight into a lambda that is typed as taking a non-null `T`. If `map` passes it through, we build a `Result.Success` holding null while the types promise otherwise. I'd rather make the possible null explicit. I'll have `map` take `T?`, so each caller sees it can get null and may return a default. I'll declare the return as `Result<R & Any>` and apply `!!` to what `map` returns. That way a null that survives mapping throws inside the block, and the comment says every exception there is caught and becomes a `Result`, not rethrown. A separate null check on `data` before mapping would stop callers that want to turn "no data" into a valid value, so I'm not doing that.

`R & Any` needs a Kotlin version that has definitely non-nullable types, so the language level is worth confirming. The existing `map` lambdas at call sites now get a nullable parameter, and each one still needs a look to see that it compiles and handles null on purpose. A test should check that a successful response with null data and an identity `map` ends up as an error, not `Success(null)`, and that a `map` which swaps null for a default still produces `Success`.